The playlist list screen has some sloppy spots. A private helper is misspelled as "Adapapter". The local in the save routine is called `first`, though it holds the serialized JSON of the playlist list. The load routine uses an unchecked cast that the compiler warns about. Clean these up so the code reads clearly and builds without that warning, with no change in behaviour.

Today `createListViewAdapapter` takes the adapter and the list and sets up the ListView with the adapter, focusability and long-click. Its only caller, as far as I can tell, is the setup code just above it, which builds `CustomAdapter4` from `tempPlaylistlist`. Because the method is private, renaming it to `createListViewAdapter` only means updating that call. A quick project search is still worth doing to be sure nothing refers to the old name. In the save routine, the Gson output is stored in a variable named `first`, a name that says nothing about what it holds. Renaming it to `json` makes the delete-then-add of "playlist_list_db_tag" easier to read. The stored value and the tag stay exactly the same.

In `loadHelperList`, the explicit cast to `ArrayList<Playlisthelper>` is what triggers the unchecked warning. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target type from the method's return type. Dropping the cast therefore keeps the same runtime behaviour without the warning. I'll change the comment so it no longer mentions the cast. I'll keep the note that the result may be null, since callers still rely on checking that. No test needs to change. A round trip that saves and then reloads a list, plus a load when no entry is stored (which probably returns null), would confirm the behaviour is unchanged.